The `get` method in `SClientImpl` checks the HTTP response status against a bare `200` literal. The intent is easy to miss and inconsistent with using the Apache HttpClient library's named status constants. The check should read clearly by name while behaving exactly as it does now.

Right now `get` compares `httpResponse.getStatusLine().getStatusCode()` to the integer literal 200. If they differ, it logs a `SYS_ERROR` message and the actual status, then returns null. Every non-200 code is rejected this way, including other 2xx codes. That behaviour is fine. The problem is only readability: a bare number is a magic value. Apache HttpCore already defines `org.apache.http.HttpStatus.SC_OK` for 200, so I'll import that and compare against it. I won't define a local constant, which would duplicate what the library provides. Widening the check to any 2xx range is also out, because that changes behaviour and isn't what's asked.

The log text still says "httpStatus != 200". I'm leaving it as is, because it is accurate and nothing reading the logs has to change. No other code needs touching. A test can mock a response with status 200 and check that processing continues, then mock something like 204 or 500 and check that `get` returns null.